Two problems in the pet menu. After a successful evolution, the detail view for the new pet is filled in before the pet has taken over the old pet's level, so it can show the wrong level and stats. Also, reopening the system menu keeps the pet and species-book positions from the last visit. These can point past a party or species list that has since shrunk, and the pet view does not open on the lead pet. Both views should show correct, current data.

In the evolve success path, the code swaps `evolvedPet` into `pets` and `PetRoster.pets` and then calls `showPetDetail(evolvedPet)` right away. Only after that does it call `evolvedPet.setLevel(level)`. The comment notes that `evolvedPet` was built with level 0 in `updateConfirm`, so whatever `showPetDetail` reads or caches comes from the level-0 pet. I'll move the `showPetDetail` call after `setLevel` and keep the stone consumption and the `state = 2` transition where they are. A test should evolve a pet at level 5 and check that the new pet has the right species, level 5, full hp at its new max, and that exactly one stone is spent.

`onEnter` resets `state` and `menuCursor` but leaves `petIndex` and `speciesIndex` alone. I could clamp them to the current sizes, but resetting is simpler and gives the expected behaviour. I'll set `petIndex` to `PetRoster.leadIndex`, so the pet view opens on the lead, and `speciesIndex` to 0. This assumes `leadIndex` is always a valid slot, which probably holds but is worth a check. Tests should set `leadIndex` to 1, open the pet view, see that pet, move right to reach the other one, and check that the species book starts at the first species met.